In the shop category grid, a recycled cell whose category has no image URL still shows the previous category's logo. The result is a wrong picture next to the right title. A category without an image should show an empty logo instead.

In onBindItemViewHolder, ShopCategoryGridAdapter only calls ivLogo.setImageURI when bean.getImage() is non-empty. When the URL is empty the view is left untouched. Because the holder is reused by the RecyclerView, the logo from whatever item the cell last displayed stays on screen. The title, by contrast, is set on every bind, so the label is current while the image is stale.

The fix is to add an else branch that calls setImageURI with a null String. The cast is needed because the method has overloads, and it makes clear which one is meant. I could have pushed an empty string through, but a null URI is the plain way to reset the image. I'll update the comment so it says an empty value clears the image instead of leaving it. A test should bind a cell to a category with an image, rebind it to one with an empty or null image, and check that the logo is cleared while the title matches the second item.